The colour-picker screen's interstitial ad code calls the ads SDK through cryptic single-letter methods such as a() and b(), and it routes through static helpers on WriteOnColorActivity. That makes the click-to-editor flow hard to read and hard to maintain. It should read in plain terms: check whether the ad is loaded, show it, otherwise open the editor. The behaviour must stay the same.

Right now the click listener checks `interstitialAd.a()` to see whether the ad is ready and calls `b()` to show it. If there is no ad, or it is not ready, or `adShown` is already true, it falls through to the static `WriteOnColorActivity.continueAfterAd(activity)`. Nobody can tell what `a()` and `b()` mean without reading the SDK. The field type in the activity is now `InterstitialAd`, so I can use its named methods: `isLoaded()` in both conditions and `show()` to display the ad. The else branch should call the activity's own `openEditorWithColor()` rather than go through the static indirection. This matches the ad listener, whose `onAdClosed` now does the same thing.

The logic itself must not change. Continuing after the ad is still left to the listener's callback, and the null checks and debug logs stay as they are. A test should check two cases: with a loaded ad and `adShown` false, a click shows the ad and does not open the editor. With a null ad, an unloaded ad, or `adShown` true, a click opens the editor directly.